This class no longer lines up with the library APIs the project builds against. The keyed string cases for SavedStateRegistryOwner, Bundle and String fetch the Kotlin class name through the `Reflection.factory` field. The tab indicator update calls `AnimationUtils.lerp` with the fraction in the middle, where the current API probably expects start, end, then fraction. Callers need this to build again. The described strings must keep their exact form, and the tab indicator must still slide smoothly from the selected tab's bounds to the next tab's bounds as the offset changes.

In the keyed switch, cases 6, 7 and 8 each build a string. They append a number, then "<", then the simple name of a Kotlin class, then ">". The class comes from `Reflection.factory.getOrCreateKotlinClass(...)`. `updateIndicatorForOffset` works out the indicator rect for two tab views, and sets the drawable's left and right by interpolating between them with `AnimationUtils.lerp(start, f, end)`. Top and bottom stay as the drawable's current bounds. Other files in this round are having their generic signatures brought in line with their supertypes, so I read these two spots as the same kind of mismatch. The `lerp` we build against probably takes (start, end, fraction). The `factory` field is probably not the entry point to use, since `Reflection` offers a static `getOrCreateKotlinClass` directly.

The fix is to call the static `Reflection.getOrCreateKotlinClass` and reorder the `lerp` arguments to start, end, fraction. I considered adding a local helper that keeps the old argument order. I decided against it because it would hide the library's real signature and invite the same confusion again. The `(int)` casts on the rect edges stay, so the integer `lerp` overload is still the one chosen. That matters because `setBounds` takes ints. Before relying on this, I still need to check which `lerp` overloads the project's `AnimationUtils` has.

None of this should change behaviour. The strings keep their "num<Name>" shape, and the indicator keeps its top and bottom. A test should pin two things. First, with f at 0, the left and right bounds equal the first tab's computed edges. Second, with f at 1, they equal the second tab's edges, with a midpoint value lying between them. For cases 6 to 8, a test should check that the output still ends in "<SavedStateRegistryOwner>", "<Bundle>" or "<String>" respectively.